When a connection is upgraded to TLS through our layered socket factory, the server certificate is never checked against the host we meant to reach; only the trust chain is checked. The handshake should fail when the certificate's identity does not match the target host.

Today the factory builds an SSLSocket on top of the existing socket from sslContext's socket factory, passing target and port with autoClose true. It sets the socket timeout and calls startHandshake. The trust managers validate the chain, but JSSE compares the certificate's names to the peer host only when an endpoint identification algorithm is set in the socket's SSLParameters. Nothing sets one here, so a valid certificate issued for any host is accepted. I could verify afterwards with a HostnameVerifier against the session, but letting JSSE apply the "HTTPS" identification rules during the handshake is shorter. It also makes the handshake itself fail before the socket is returned.

I fetch the socket's current SSLParameters, set the algorithm, and write them back. Reading them first keeps whatever protocol and cipher settings the socket already has. This has to happen before startHandshake. JSSE matches against the target string passed to createSocket, so callers probably need checking to confirm they pass the real hostname and not a resolved IP, since an IP target only matches IP entries in the certificate. Tests should pin down two cases. A certificate for a different name must make the handshake throw. A matching certificate must still connect.